The DownloadStore interface describes connections using its own ConnectionRecord type, while the rest of the filedownloader code already has a ConnectionModel for per-connection state. Implementations must convert between the two. The store should accept and return the existing connection model directly.

Right now DownloadStore declares insertConnection taking a ConnectionRecord and getConnections returning a List of ConnectionRecord. Other methods in the interface already deal in FileDownloadModel from com.liulishuo.filedownloader.model, so the connection side is the odd one out. It probably forces callers to keep a parallel record type in sync with ConnectionModel, or to translate between them. I'll switch both signatures to ConnectionModel and add its import next to the FileDownloadModel import. I'm not adapting ConnectionRecord to wrap the model: a second type that carries the same data only invites drift. The interface's other methods keep their signatures.

This is a breaking API change. Every DownloadStore implementation and every caller of insertConnection or getConnections needs a look and an update, and ConnectionRecord may end up unused. Tests should check that an inserted ConnectionModel comes back unchanged from getConnections for the same download id.